The small Runnable/Callable wrapper tasks around Jedis's zrevrangeByScoreWithScores call oddly named accessor methods instead of the public method. They should call zrevrangeByScoreWithScores directly, so the wrappers are readable, stable and easy to maintain.

ZrevrangeByScoreWithScoresLimitTask holds a Jedis plus key, max, min, offset and count. Both call() and run() go through zrevrangeByScoreWithScores$accessor$voi2cr38. call() returns the result; run() drops it. What that suffixed method is for is unclear. It couples the task to a name that probably means nothing to readers, and it likely breaks if that helper is renamed or removed. The fix is to call jedis.zrevrangeByScoreWithScores with the same five arguments in the same order, max before min. I will not add yet another indirection.

The other wrapper classes for the three-argument double, byte[] and String overloads, and for the limit overload, have the same pattern. Some use $original$...$accessor$ names. They all need the same edit, so I will look for any that remain. I also need to check that a public five-argument overload taking byte[], double, double, int, int exists on Jedis and resolves correctly. A test should show that call() returns exactly what the public method returns for given bounds, offset and count, and that run() runs the command without throwing.